Several view binding classes, ExtendJourneyBinding among them, no longer fit the binding base class. They write the include's containing-binding field directly and do not handle setVariable. They need to link their included bindings and take variables the way the base class expects, so they build and run again.

Right now, when the ExtendJourneyBinding constructor finds a non-null constraintCard include, it assigns this to constraintCard.mContainingBinding. The purpose is to route the include's rebind requests through the parent. Every other binding in this group does the same, so the cause is shared: reaching into that field from a subclass is probably no longer possible, or no longer the supported way. The base class's setContainedBinding does the same linking through a method, so I use it in every class rather than keep a field write that depends on its visibility. The null check stays as it is. The setLifecycleOwner override also stays and still passes the owner to constraintCard.

setVariable also has to be implemented, probably because the base class now declares it. Where a layout has a viewModel variable, as in TestListBinding and OtpBinding2, I forward BR.viewModel to setViewModel and return false for any other id. For ExtendJourneyBinding I return true unconditionally. That reports every id as accepted but stores nothing, so I still need to check whether this layout declares any variable before relying on it. A test should confirm that constraintCard's rebind requests reach the parent, and should pin down what setVariable returns for a known id and for an unknown one.